Several activities in the liveness SDK pass bare integer literals to Android framework calls where named constants exist. The grant/agreement screen is one of them: 268435456 for the new-task intent flag, 8192 for the secure window flag, and 0 as the text-size unit. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit would be easy to miss in review. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same, so the code reads for itself and can be maintained safely.

In GrantActivity, four framework calls take raw numbers. When the guide hands off to the detection class, the intent gets addFlags(268435456) and has a comment saying it is FLAG_ACTIVITY_NEW_TASK. The window is marked with addFlags(8192) when captureMode is 0 and secureWindow is enabled. The title and bottom tips views call setTextSize(0, getDimension(...)). A comment there explains that unit 0 is pixels because getDimension already returns pixels. Every one of these values is correct. The only problem is that the meaning sits in comments rather than in the code.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_SECURE and TypedValue.COMPLEX_UNIT_PX. That needs new imports for android.util.TypedValue and android.view.WindowManager. These are compile-time constants with the same values, so behaviour is unchanged. The text size still goes in as pixels and is not scaled twice. The secure flag is still only applied under the same captureMode and secureWindow condition. The new-task intent and the finish() that follows it are unchanged too. I could delete the comments that spell out the numbers. But the pixel-unit comment explains why pixels are used and not sp, so I keep it. The FLAG_SECURE comment above the condition also describes the condition, so it stays as well. I am not switching to a different unit such as sp, and I am not restructuring how dimensions are read. Either of those would change rendering, and this is meant to be a pure readability cleanup.

The same pattern shows up elsewhere, so I apply the same treatment in those places. The distance-flash, flash and action liveness activities use 0 for text units, 8 for TYPE_VIEW_FOCUSED, 8192 for FLAG_SECURE, and -1 for ValueAnimator.INFINITE and RESULT_OK. FlashLivenessActivity also has 8 for View.GONE. SipEditTextBase adds and clears 8192. The request code 10086 can use a named constant where one is available, such as DetectState.REQUEST_CODE. Each of those files needs matching imports, and comments that only translated a number can go. Any remaining literal request-code checks probably still need a look to confirm they match the same constant.

There is no new logic for a test to exercise, so the check is that the build still compiles and the behaviour is the same. The tests to run would confirm four things on the grant screen: the title and tips text sizes match the dimension resources in pixels, the window carries FLAG_SECURE only when captureMode is 0 and secureWindow is true, and the launched intent has FLAG_ACTIVITY_NEW_TASK set.